Several screen tests repeat the same tail: tear the activity down, run the main-looper clock forward, and check that no further activity was started. They also repeat the wait for queued AsyncTasks. The copies should be shared so each test states its intent in one line and the tests stay consistent.

In the battery animation test, after the click that starts ResultBatterBoostActivity, I pause, stop and destroy the controller. Then I idle the main looper for five seconds and assert that shadowOf(animation).getNextStartedActivity() is null. BoostTest and CleanActivityTest have the same three lines, differing only in the duration: six seconds in the clean test. They also share the CountDownLatch trick on AsyncTask.SERIAL_EXECUTOR. I will move both into TestSupport. The destroy helper takes the controller and a Duration and reads the activity through controller.get(), so callers keep choosing their own wait. The AsyncTask helper keeps the existing latch-plus-idleUntil logic.

In this file, the call becomes destroyAndAssertNothingStarted(controller, Duration.ofSeconds(5)) and the now-unused Looper import goes. Duration is still used. The cooler test in BoostTest has to wait for AsyncTasks between the destroy and the idle, so it keeps its inline sequence and only switches to idleUntilAsyncTasksRan. The assertions stay unchanged, so the existing tests keep pinning the behaviour.